In the battle scene, a pet's body sprite and its on-board slot are chosen from the species field called `name`, but that field holds a numeric species id, not a display name. The code should read as using the species id, so sprite loading and slot lookup are clearly keyed by species.

BattleScene feeds `pet.species.name` to `tileLayer.loadSprite` for the body sprite. It also computes a slot index as `species.name + 2 - 20801` and uses it to index `ownerCanvas.sprites`. Both uses treat the value as an integer id, so the field name misleads anyone reading or extending the code. I am renaming the field to `speciesId` on the species type and updating these reads to match. The arithmetic stays as it is, so the loaded sprite and the chosen slot should not change.

Other files are getting similar corrections where member names misstate their role. Every remaining reference to the old species field across the project still needs a look, because the build breaks on any I miss. A test should check that a given species still loads the same sprite and resolves the same slot index as before the rename.